The channel tab-list callback is written against an HttpRequester in the old `selnotia.http` package. It uses an older listener contract and a storage accessor, `getDataStore().save`, that other listeners no longer share. Listeners across the app have drifted apart in package paths and method names. This callback should follow the common requester contract and store its tab list through the requester's shared key-value store, so it compiles and behaves like its siblings.

Today `TabJsonCallback` imports `HttpRequester` from `selnotia.http`. It implements `onJsonError`, which returns false, and `onJsonResult`, which does the real work. It also has an empty `onFinish()`. `onJsonResult` returns false when it sees a session or connection failure marker. Otherwise it saves `"" + json` under `DFMHPindaoJiaActivity.tabListKey` through `requester.getDataStore().save`, so a null json is stored as the text "null". It then logs the result and runs `onSaved` only when the save reports success.

The requester in `selnotia.net` defines three steps. `onStart` runs on the main thread before the request. `onResponse` runs off the main thread with the answer. `onFinish(json)` runs on the main thread with the same answer. The storage goes through `getDbHelper()`, using `saveSystemInfo`.

I map the callback onto that contract the same way the pindao listeners are being moved:
- the saving logic goes into `onFinish(json)`, so `onSaved` keeps running on the main thread;
- the no-op error handler becomes `onResponse`;
- the empty `onFinish()` becomes `onStart`.

The store call becomes `getDbHelper().saveSystemInfo` with the same key, value and empty third argument. I keep the failure-marker check and the null-to-"null" behaviour as they are.

The same migration appears in other listeners, for example the message cache listener, so any caller still on the old package needs a look. A test should pin three things:
- a normal reply is saved under `tabListKey` and `onSaved` fires only on a successful save;
- a failure-marker reply saves nothing and returns false;
- `onResponse` returns false.